A doppel tank is linked to a real tank, but on screen it looks empty no matter what the linked tank holds. It should show the same fluid as the tank it mirrors, so players can see at a glance what the linked tank contains.

Right now the tick switch in FactoryEntity handles PIPE, GRINDER and GENERATOR, and everything else, DOPPEL_TANK included, falls through to default and returns false. The doppel tank never copies anything from its link into its own `fluid` tank. FactoryRenderer draws fluid from the entity's own tank, so the doppel tank renders as empty. I could teach the renderer to follow the link itself, but on the client the link target may not be loaded, and the renderer would need special handling. It is simpler to have the doppel tank copy the linked tank's FluidStack into its own `fluid` each tick and call sync(). That way the existing render path works without any change.

I call sync only when the fluid type or the amount differs, so an unchanged tank does not send updates every tick. If link.resolve() is not a FactoryEntity, for example when the link is unset or broken, the doppel tank should drop to FluidStack.EMPTY. I store a copy so the two tanks never share a stack. The branch yields false, the same as default. The test should fill the linked tank, run one tick, and then check that the client-side doppel tank draws translucent geometry.